The download-PDV test confirms that the local database URL in the config has the expected pattern after a run. It does not confirm that the URL changes. Each processed zip is meant to load into a brand-new local database. A run that keeps writing into the old database would still pass the test unnoticed. The test should fail in that case.

The test deletes the certificate and the statistics.cfg file, runs MainDownloadPDV through ApoioProgramas.rodar, and reads url_local_db from config(). It checks that the URL matches the database_pdv_ pattern with a numeric suffix, then queries the tables. The regex accepts any number. So if the program reused the previous database, or failed to write a new URL and the property stayed as it was, the check would still succeed. The behaviour that each zip gets a fresh database is not pinned down.

I'll read the property before the run, while the config is still in its prior state, and assert afterwards that the new value differs. The message will explain that a new database is expected for every processed zip. This needs the assertNotEquals import. If the property is absent beforehand, `antes` is null, and the comparison still works because the post-run URL must be non-null to match the regex. I'm keeping the pattern check and the queries as they are. The new assertion only adds the "changed" guarantee and does not replace the existing structural check.